In the share handler of Vigintuple_view, the list of attachment URIs built for the share intent is held in a variable named `uriw`. The name says nothing about what it holds, and the same variable is read in several places: the multiple-item check, the empty check, the single EXTRA_STREAM path, the SEND_MULTIPLE path and both `e_2.Z0` calls. That makes the block hard to read and review. The variable should get a descriptive name. Share behaviour must not change: same actions, extras, clip data and flags.

Right now the share block parses a fixed resource URI and wraps it in an `ArrayList<Uri>` called `uriw`. If the URI is null the list is set to null. It computes `isMultiple` as non-null and size greater than 1, then picks a path. The second is SEND with EXTRA_STREAM. The first is SEND with the stream extra, clip data and read-grant flag all cleared when the list is null or empty. The third is SEND_MULTIPLE with a parcelable array list. The two stream paths also call `e_2.Z0(intent1, uriw)`. The logic is fine. The only problem is that `uriw` is opaque. The comments around it already talk about "stream" and "entries", and the variable should match that language.

I'm renaming it to `streamUris`, which says it holds the URIs sent as EXTRA_STREAM. I'm keeping this to a rename only. I could simplify the branches, since `Uri.parse` on a fixed non-null string means the null and multiple paths never run here. But restructuring would change more than the readability goal asks for, and the comments already explain those branches. Every use inside the block has to change together: the declaration, both assignments, the `add` call, the `isMultiple` expression, the null/empty check, `get(0)`, the `putParcelableArrayListExtra` argument and both `Z0` calls. Missing any one of them means the code won't compile.

The variable is local to this block, so nothing outside it should refer to it. I'll still grep the file in case the name was reused anywhere. A test can check that the chooser's inner intent still has action SEND and that EXTRA_STREAM equals the parsed resource URI. That pins down that the rename changed no behaviour.